Building against API 29 or later fails in the thumbnail helper, because MediaMetadataRetriever.release() is now declared to throw IOException and the cleanup call leaves it unhandled. The code should compile again, and a failed release should be logged, not left unhandled.

Right now MediaMetadataRetrieverWrapper creates the thumbnail inside a try block. It logs failures with QLog.e. In the finally block it calls retriever.release() so the native resources are freed on every path. Since API 29 the platform declares release() as throwing IOException, a checked exception. Against a newer SDK that bare call no longer compiles. The method returns a Bitmap and probably does not declare IOException, so I don't want to push the exception up to callers. Its outer catch cannot cover an exception thrown from finally anyway.

I'll wrap only the release call in its own try/catch for IOException and log it under the existing TAG. That way a failed release cannot hide the bitmap or an earlier exception. I need to import java.io.IOException, and I'll update the comment to mention API 29. A test should check that release runs after both success and failure, and that the thumbnail still comes back even if release throws.